The "image to PDF" entry on the text-recognition home screen opens the OCR camera page. The user has to go through capture/gallery on that page before getting anywhere. What is wanted instead is that tapping the entry opens the system photo picker right away and allows choosing several images. The chosen pictures should then land on a dedicated PDF result page titled with the tool name and the date. That page lets the user add a watermark, edit pages, extract text, export a PDF and save it. This makes the flow direct and shorter for the common case of converting existing photos.

Today OcrCameraActivity owns all the image acquisition logic privately. capture() checks FEATURE_CAMERA_ANY, makes a timestamped JPEG in cacheDir, wraps it with FileProvider and fires ACTION_IMAGE_CAPTURE. pickImages() sends ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE and falls back to ACTION_PICK. onActivityResult walks clipData or data.data and copies each URI into the cache through a private copyToCache. TextRecogFragment's onPdfClick just starts that camera activity with "tp_pdf".

The need is to let the fragment pick images itself and reach the new result page directly. That means the fragment needs the same "copy picked URIs to cache" step. Duplicating it would be fragile, so I'm moving the three pieces into the shared common utilities file. startCapture becomes an Activity extension that returns the cache File, or null when there is no camera or the intent fails, so the caller can store it in captureFile. pickImages becomes an Activity extension taking the request code and the multiple flag. copyPickedImages takes a Context and the result Intent and returns the list of cache paths. A plain function with a Context, rather than an extension on Activity, lets the fragment call it with requireContext(). The file gains imports for Activity, PackageManager and MediaStore.

On edge cases: clipData takes priority over data.data, so multi-select results aren't reduced to one. An unreadable URI is skipped via runCatching/getOrNull rather than aborting the whole batch. A null Intent yields an empty list, and the fragment then returns early. Each copied file is named with System.nanoTime() so rapid successive copies don't collide. Note that startCapture still shows the camera_unavailable toast in both failure paths, as before. The fallback in pickImages isn't wrapped, so a device with neither picker would still throw. That is unchanged behaviour and I'm not addressing it here.

Elsewhere, OcrCameraActivity drops its private helpers and imports, and TextRecogFragment gets an onActivityResult that builds the title from typeTitleFor and formatDate before starting ImageToPdfResultActivity. A test should check several things. copyPickedImages should return one path per readable URI for both clipData and single-data intents, and skip a URI whose stream fails to open. startCapture should return null without a camera feature.